FeedbackDialogLifecycleObserver sends its feedback broadcast through a custom `broadcast.BroadcastManager`. Other code that registers receivers and sends broadcasts is moving to the AndroidX local broadcast mechanism. The feedback broadcast should go through that same mechanism, so that receivers registered there actually get it when the owner pauses.

Right now `sendFeedbackBroadcast` calls `BroadcastManager.getInstance(context.get())` from the `broadcast` package and sends `createFeedbackIntent()` through it. Neighbouring code now uses `LocalBroadcastManager.getInstance(...)` from androidx.localbroadcastmanager. That includes `BroadcastValueReceiver$2`'s register/unregister and `ListPickerActivity`'s `sendBroadcast`. If this observer keeps the separate manager, any receiver registered through `LocalBroadcastManager` probably never sees the feedback intent. The fix is to swap the import and the single call site. `getInstance(context).sendBroadcast(intent)` is the same shape, so nothing else in the class needs to change. A wrapper is not worth it when every other caller goes straight to the AndroidX class.

`context` is a `WeakReference`, so `context.get()` can be null. That behaviour does not change here, and `LocalBroadcastManager.getInstance` needs a non-null context. I still need to check whether anything else imports `broadcast.BroadcastManager`, and that the androidx.localbroadcastmanager dependency is on the classpath. A test should pause the owner and check that a receiver registered via `LocalBroadcastManager` for the feedback action gets the intent.